The callback interface that route searches report through is called SearchCallback2. The "2" says nothing about what it is for, and it is hard to tell apart from other search callbacks. We want it to have a descriptive name that says it carries route search results. Every implementer, every field and parameter that holds it, and every doc comment should follow that name, so readers and API users see one consistent name.

RouteNavigator keeps a SearchCallback2 in its callback field. setCallback takes one, and requestWalkRoute accepts one alongside the two GeoPoint3 endpoints. The class Javadoc also says outcomes are reported through a SearchCallback2. The interface has onItemSelected(RouteOptionList) and onMessage(String), and its doc mentions start and stop going to the session, so it is clearly about route searches. The numeric suffix hides that. I'm renaming the type itself to RouteSearchCallback. I'm not adding an alias or a thin subinterface, because two names for one contract would keep the confusion alive. Method signatures and behavior stay exactly as they are. This is a pure rename, so the navigation logic and the queuing in requestWalkRoute are untouched.

Because it's a rename, every reference has to move together or the build breaks. That means the interface file, SearchListenerAdapter and NavigationSession (both implement it), RoutePlanner's listener field and setListener, the anonymous implementation in ServiceRepliesTest, and the comments in RouteNavigator and NavigationSession. After that, a project-wide search for any remaining SearchCallback2 text, including docs, is still worth doing. No new test is needed. The existing routeServiceReplies test compiles against the new name and should keep passing unchanged, which shows the contract is intact.